The serial favor stores Build.SERIAL. From Android 8 that field always reads "unknown", so apps on modern devices get a useless serial. The real device serial should be reported wherever the system allows it. Where it does not, the favor must still answer without crashing.

Right now the favor writes Build.SERIAL straight into the KEY_SERIAL data and then answers the request. From Android O that constant is fixed at "unknown". The real value comes only from Build.getSerial(), which requires the phone state permission and throws SecurityException when that is missing. From Android 10, probably only privileged apps can read it at all. So I keep Build.SERIAL as the default and call getSerial() only when SDK_INT is at least O. I catch SecurityException and fall back to the default, so the favor still returns 1 and manageRequestAnswer still runs. I won't check the permission up front. The catch covers both the missing permission and the Android 10 restriction, and it avoids guessing at which API levels each rule applies.

The existing test sets Build.SERIAL by reflection. That no longer reflects what devices do. It should leave Build.SERIAL as "unknown", set the value through ShadowBuild.setSerial, and grant READ_PHONE_STATE, so the test shows that the value from getSerial() reaches KEY_SERIAL.